The queue and history screens, along with the player controls, need several pieces of shared UI that currently have no common home. These are the playback control icons (play, pause, next, previous, shuffle, repeat), the close, more-options and back icons, the spacer under the end of the history list, a way to read selection-mode and one-shot flag states, and a readable listening-time format such as 3:05 or 1:02:03. Callers should be able to reuse these from one place instead of each rebuilding its own copy. Every icon must keep its proper accessibility description.

The helper class already holds a few composable lambdas, and there is a private `label` factory that builds a `z1.c_2` from a key and a string resource. It also forwards `HistoryScreen` to `BrowseScreens`, and it already has a `bottomSpacer` value. Nothing here exposes icon content for buttons or a duration formatter, so screens that need them have nothing shared to call.

For the icons I want one small factory rather than a separate lambda for each one. Every icon is built the same way: draw `e1.a5_2.a` with the drawable loaded through `na.f_2.e0` and the description resolved through `qc.b_2.i0`, with the same trailing arguments 8 and 12. The only things that vary are the key, the drawable and the string. A factory taking those three keeps every constant to one line. It also makes it hard to forget the description, and that description is what screen readers announce.

There are two arities, though. The playback controls sit inside a column scope, so their lambda receives a scope, a composer and a changed flag, which is an `ej.q_2`. The close, more and back icons are plain button content, so they take only a composer and a changed flag, which is an `ej.p_2`. I'll have two factories, `scopedIcon` and `icon`, with the same body and different lambda types. Each constant keeps its own fixed key so it stays stable across compositions. The history bottom spacer should be the same one the album page uses, so `BOTTOM_SPACER` simply points at the existing `bottomSpacer` instead of defining a new one.

The flag readers just unbox `state.getValue()` as a Boolean. Callers probably use different names for the same idea (in selection mode, is selection mode, is selecting, flag set), so I'll offer each name as a thin accessor and keep every call site readable. This assumes the state always holds a non-null Boolean. A null value would throw when unboxed, so I should check how these states are created.

For `formatDuration` I'll use integer division. Total seconds is the millis divided by 1000, hours is that over 3600, minutes is total seconds over 60 modulo 60, and seconds is the remainder modulo 60. When hours is above zero the output is `h:mm:ss`; otherwise it is `m:ss` with the minutes unpadded. I'll pass `Locale.US` explicitly so the digits stay ASCII regardless of the device locale. Sub-second remainders are truncated. A negative input would give odd output with minus signs, and I'll leave it that way since listening times shouldn't be negative. The one-hour boundary matters here: 3,600,000 ms should switch to the hour form, and 3,599,999 ms should stay as 59:59.

Tests should pin down the examples 3:05 and 1:02:03, plus 0 ms giving 0:00, the exact one-hour switch, and a sub-second value truncating down. I'd also check that the flag accessors return the state's value. For the icons, a compose test can confirm that each content node carries the expected content description.